The settings screen has no way to check the connection. Users want a "Speed test" entry that measures ping, download and upload against the service, and that works with D-pad navigation. Today a row pointing at "fragment_speed_test" has nothing to open.

The adapter maps each settings row's fragment key to a fragment in a `when`. Any key it does not recognise falls through to `EmptyFragment`. So a row keyed "fragment_speed_test" would open an empty pane. I'm adding a branch that returns a `SpeedTestFragment`, plus its import, next to the other fragment branches. I'm not building a separate screen or activity, because every other setting is already a fragment hosted through this same mapping. Whether the "Speed test" row itself is defined elsewhere probably still needs a look.

Focus handling also has to change. `SettingsActivity` has a focus branch that calls `requestFocusFirstItem()` on certain fragment types, and it needs a matching case for `SpeedTestFragment`. That case sets `shouldNavigateToRight = false`, the same as `AboutFragment`, after `requestFocusFirstItem()` moves focus into the fragment's controls.

A test should scroll the row into view, open "Speed test" and start it. It should wait until the button reads `restart_test`. Then it should check that ping, download and upload are all positive and that the download and upload endpoints were requested.